The activity and fragment observers across the employee app check for a successful response by comparing HttpResult.status against a hard-coded 200. This magic number is repeated everywhere. Success checks should use one shared, named success code so they stay consistent and are easy to change.

In OwnerInfoActivity, the ownerInfoModel observer calls dismissLoading(). It then treats a status of exactly 200 as success and passes it.data to every AbsOwnerFragment through bindData. The same literal shows up in many other observers. Some compare with == or !=, and some use it as a branch in a when on it.status. Since this literal is the app's success code, it belongs in one place. There is already a helper package, com.sysarel.zhongtian.helper, so I will point every check at a Constants.RESPONSE_OK there. I'll probably need to add that constant, set to 200.

Behaviour does not change as long as the constant's value is 200. It does not have to be a compile-time const, even though a when branch matches on it. Each affected file needs the Constants import. The other screens get the same swap: Splash, ModifyPwd, PositionInfo, VisitHis, Building, ReceiverWithSearch, Friend, MyProperty, CreateRemake and Preference. Any existing test should still pass. A small check that RESPONSE_OK equals 200 would pin the contract.